The refund status timeline shows rows with the wrong look after scrolling or refreshing. Because group rows are recycled, an earlier state can still show the delivery address that belongs to another state. The current state at the top can also come back grey, with the grey dot, when it should be green. Each row should show only its own data: the current state always green with its normal dot and address colour, and the other states with no address unless they have one. Users depend on this timeline to read where their refund stands.

In getGroupView for RefundExpandAdapter, the row is either inflated or taken from the recycled convertView through its ViewHolder. Inside the try block, tvAddress is made visible and filled from deliveryCenter only when its condition holds. Nothing ever hides it again, so a recycled view carries the previous row's address into a state that has none. Styling works the same way. The branch for groupPosition other than 0 sets the lostpoi image and, probably, grey text colours. The groupPosition == 0 branch only hides tvPointLine and sets a white background. When the top row reuses a view that was greyed as a later row, it keeps the grey look.

The fix is to make every branch set everything it touches. I add an else that sets tvAddress to GONE. In the first-row branch I restore the points drawable and the green colour on tvStateName and tvStateTime. For the address I don't know a colour resource that matches the layout's own text colour, and hard-coding one could drift from the XML. So when the view is first inflated I read the ColorStateList from two_complete_addrs and keep it on the holder. Because the value is read before any styling is applied, it is the layout's default, and the top row restores it with setTextColor. This needs the ColorStateList import and a new field on ViewHolder. A ListView with a single view type would avoid recycling only by turning it off, which is worse.

The test should feed views back into getGroupView. First it renders row 0 with its address, then renders row 1 into that same view and expects two_complete_addrs to be GONE. Then it renders row 0 again into the recycled view and checks that two_status_name's current text colour equals R.color.green.